Pulling down on the notifications screen does nothing. Its listener hooks into a project-local refresh interface that the swipe-to-refresh widget never calls. The notifications list should reload on a swipe-down, as other list screens are meant to, so users see new notifications without reopening the screen.

At present NotificationsActionListener implements RefreshListener and puts its logic in onAction(). That logic refreshes only when the session's user id is non-null and not "0" and the status is not "logout", and otherwise shows the verify message. The activity's swipe container is probably a support-library SwipeRefreshLayout. That widget only calls SwipeRefreshLayout.OnRefreshListener.onRefresh(), so an object built around onAction() cannot be registered with it, and the gesture never reaches this code. I could add an adapter that forwards onRefresh to onAction. That keeps a second interface alive for no reason, so I will implement the widget's interface directly and rename the method.

The body and its logged-in guard stay exactly as they are. The same move applies to the history, transfer, remitter and DMR listeners. The registration call in NotificationsActivity probably needs a look so it uses setOnRefreshListener. A test should pin down two cases. For a logged-in user, a refresh triggers a request. For a logged-out session or user id "0", the verify message appears and no request is made.